The horizontally sliding frame that hosts the side panel in the note browser and editor has a vocabulary that no longer fits. Callers say "menu" and "scroll X" even though the frame now shows arbitrary layouts (nested menus, recent pages) beside the main content. Related calls name the same idea differently, so the swipe-to-reveal code in the list and grid views is hard to follow. The frame's operations should read consistently around "content" and offsets. Swipe behaviour in both left-hand and right-hand modes must stay exactly as it is.

In this list view, the touch handler tracks a horizontal drag and drives browser.scrollFrame directly. In left-hand mode it clamps xd to no less than 5 * AppSettings.scale and uses an auto-finish point of ten scaled units plus getOpenScrollX(). In right-hand mode it clamps xd to no less than 0 and uses getClosedScrollX() as the auto-finish point. The reveal threshold is 20 * AppSettings.scale beyond the starting position: past 5 * scale plus that in left-hand mode, or short of the closed offset by that much in right-hand mode. Past the threshold it calls openMenu() and invalidates. Otherwise, on release, it animates back with scroller.startScroll from getScrollX() by the delta to getClosedScrollX().

The frame's API is being renamed across the project. openMenu becomes openDefault, getClosedScrollX becomes getClosedOffset, and getOpenScrollX becomes getContentWidth. Elsewhere showMenu and showLayout collapse into showContent, and animateIn becomes openContent. Those old names do not compile against the renamed frame, so every caller has to move with it. That includes this view, the matching grid view, the left-menu click listener, and the menu callbacks and tasks. A compatibility layer of deprecated aliases is an option, but it would keep both vocabularies alive. The ambiguity is the actual problem, so I update the call sites instead.

The mapping from getOpenScrollX to getContentWidth is the one to check. The auto-finish point in left-hand mode only stays the same if getContentWidth returns the same number the old open position did. That is probably the width of the revealed panel, but I need to confirm it in the frame class. The 5 * scale lower bound, the 20 * scale thresholds, the lastX = Integer.MIN_VALUE reset and the release animation all keep their arithmetic. Only the method names they call change. Both the left-hand and right-hand branches need the same treatment, in this view and in the grid view, so the two stay in step.

A test should pin the gesture behaviour in both modes. A drag just under the threshold must snap back to getClosedOffset(). A drag just past it must open the default panel. xd must never go below the 5 * scale or 0 bound. The left-hand auto-finish point must match the previous open position. After that I rebuild and search for any remaining caller of the old names.